The affiliate programs screen has a statistics tab, but no test checks that it works. Selecting the third tab should show the shop's daily statistics summary, meaning both the statistics data and a non-empty period label. Without coverage, a regression in that tab's view model or its loading against the stub market server could go unnoticed.

The existing tests in AffiliateProgramsTest start MainActivity through Screens.startMain, open the programs fragment with openPrograms, and then reach a child fragment by index. For example, MyProgramsFragment sits at index 1 of programs' child fragment manager. Nothing yet covers the statistics tab. I'll add a test that selects tab index 2 on the TabLayout with id tab_layout, calls Screens.settle, and then finds the StatisticsFragment. I won't reuse the positional get(n) lookup for this. Fragments a pager creates lazily don't reliably land at a fixed index, so filtering by instanceof StatisticsFragment holds up better.

From that fragment I'll get ShopStatisticsViewModel through a ViewModelProvider scoped to the fragment. That means importing app.profile.ShopStatisticsViewModel. Whether the fragment actually scopes its view model the same way still needs a look. Loading is asynchronous, so the test should use Screens.waitFor until statistics is non-null. After that it should assert that period is both non-null and non-empty. These two checks pin down that the day summary arrives and gets labelled. No production code changes.